Several names in the TopOn integration are misleading or misspelled: the splash container is called mFrameLayout even though it is a RelativeLayout, and there are typos such as iFishWatchFullVideoAd and mplashAdListener. Rename them so the code reads accurately, with no change in behaviour.

The public static splash container is named mFrameLayout, yet it is a RelativeLayout that holds the inflated activity_splashad layout and becomes splashView. The name suggests the wrong type and does not say it is for the splash. I am renaming it mSplashLayout. I am also fixing the misspelled iFishWatchFullVideoAd to iFinishWatchFullVideoAd, fixing the listener reference mplashAdListener to mSplashAdListener (its declaration has to be renamed to match), and renaming the banner's vague pp to bannerLayoutParams. All of this is renaming only. The empty-id early return, the reset of the play-end flag in isHaveFullScreenAd, and the format string passed to onFullScreenAdEnd all stay as they are.

mSplashLayout is public and the test reads it directly, so the test must switch to the new name. Any other callers of the field probably need a look too. The test already checks that the splash is attached to the app frame, that tapping close detaches it, and that a mid-game splash ends with nativeData.onSplashFinish(1). It should keep passing with only the field name updated, and that shows the rename did not change behaviour.